The company splash screen and the other game screens still compile against an old libGDX API. That API used GL10 and GLCommon for clearing the screen and a raw, non-generic Animation type. Current libGDX has removed GL10 and GLCommon and made Animation generic, so the project no longer builds on the current library. That also blocks running the screens headless under tests. The wanted outcome is that every screen builds and renders as before on the current libGDX, with no change in what the player sees.

Right now CompanyScreen imports GL10 and clears with GL10.GL_COLOR_BUFFER_BIT after setting a white clear colour. It stores its logo as a raw Animation built from twenty-six atlas regions, each found with index -1, at 0.2 s per frame. The current libGDX has no GL10, and Gdx.gl is typed as GL20. Animation now takes a frame type parameter, so the raw form at best draws warnings and unchecked casts when frames are fetched. The cause is the library upgrade. The logic itself is fine.

The smallest faithful fix keeps the behaviour exactly as it is. I switch the import and the clear constant to GL20, which carries the same GL_COLOR_BUFFER_BIT value. I make the field and constructor Animation<TextureRegion>, because findRegion returns AtlasRegion, which is a TextureRegion. I keep the frame timing, the region lookups and the clear colour as they are. I don't want to restructure how the logo animation is built, since only the API surface broke. The same migration has to happen in CarHelpScreen, which clears with GL10 twice. CarPlayingScreen holds Gdx.gl in a GLCommon local and needs to become GL20. Any other screen still using GL10, GLCommon or a raw Animation probably needs the same treatment. The asset holder's animations should also be typed Animation<TextureRegion>.

For tests, the screens should run headless against a mocked GL20 with real assets loaded. A test should check that CompanyScreen renders frames without throwing. It should also check that the key frame the logo animation returns is a TextureRegion from the atlas, and that glClear is called with GL20.GL_COLOR_BUFFER_BIT.